The ladder tests (and other screen tests in the suite) wait fixed amounts of simulated time, hoping the ladder's first feed packet or a scrolled row has arrived by then. When things run slower or in another order, a test reads a missing view holder or an unsettled ladder and fails intermittently. Each test should wait for the state it needs before it looks.

Today the ladder helper waits with a condition until the ladder has prices and a highlighted position greater than 0. After that it settles for a flat 2000 because the feed's first packet for the scrip can still shift the middle of the ladder. The row helper scrolls and then settles 500 before it dereferences findViewHolderForAdapterPosition(i)!!. Both pauses are guesses. If the depth packet comes late, the ladder moves under the assertions. If layout has not bound the row yet, the !! throws.

My fix is to make each wait a condition with the same 20000 ceiling the first wait already uses. The ladder wait holds until ladderViewModel.buyQuantities is non-empty, since that shows the depth from the first packet has arrived. The row wait holds until the view holder at i exists. The other tests get the same treatment: bare settles get an explicit 20000, and sleeps are replaced with conditions. Tests should pin down that the ladder assertions run only after depth is present.